Some method names in the engine read as if they do something they don't. The layer stores' lifecycle hooks are called "release" and "interrupt" but run when the app resumes and pauses, and a save record's "slot" field holds a script-stack index or record identifier, not a save slot. The names should match their use, so readers don't misjudge what happens, with no change in behaviour.

Today GameEngine2 walks pageLayers, spriteLayers and textLayers in two static hooks. In one it calls release() on each PendingStore. In the other it first attempts an interrupt save, logging "中断セーブに失敗しました" if that fails, then calls interrupt() on each. The two hooks form a pause/resume pair, so "release" wrongly suggests freeing resources, and "interrupt" gets confused with the interrupt save just before it. Naming them pause() and resume() makes the pairing clear. Separately, Record.setSlot is used when the script stack is saved, with the stack index as the value, and by SaveCommand, which stores the caller's identifier and later reads getSlot back into variables. Calling it a line fits the script-stack use better than a slot. I'm renaming the accessors and not adding new aliases beside the old names, so no stale names linger.

Because this is a pure rename, every PendingStore implementation and every Record caller has to change together, including any in files I'm not editing here. I still need to check whether the field name matters to serialization or persisted save data. If it does, the stored format must stay the same. Tests should confirm that the layers still pause and resume, and that a save record round-trip returns the same index and identifier values as before.